The chat screens decide how to render and send emoji and stickers, and whether a device counts as "new", by comparing the holder's device type with bare numeric strings. These strings are "42", "41", "21", "35", "6" and "23", and they are repeated across the chat list, the sticker and emoji grids, and the chat fragment. Nobody can tell which watch model each number means, and a mistyped string would fail silently. I want each device type to have a single, readable, model-based name that every chat component uses, with exactly the same behaviour as today.

In the chat list adapter, the device type decides three things. For received and sent stickers, "42" uses k15_emoji_list. For the second sticker set, "41" uses k11_sticker, and every other type falls back to sticker_1_list or sticker_2_list. In the right-button handler, isnew is true only for "21" or "35". When emoji codes are parsed from text, "41" selects k11_emoji. The same literals also appear in StickerGridAdapter, EmojiGridAdapter and ChatFragment, where "6" and "23" turn off emoji input. Each check is a `"NN".equals(holder.getDevicetype())` with a number that carries no meaning. The comments in ChatFragment and EmojiGridAdapter have to explain what "41" or "42" means.

I'll add a shared DeviceType holder of string constants named after the models: K15, K11, K8C, K8W, K2C and K10. Every literal comparison in these four files then reads from it. I'm keeping them as plain String constants rather than an enum or new helper predicates. getDevicetype() returns a string, so putting the constant on the left of equals keeps the current null handling: a null device type still falls through to the default branch. An enum would need parsing and a decision about unknown values. That is a larger change than renaming the magic numbers. App.isAndroidDevice also takes the raw device type, so its internals probably deserve a look later, but I'm not touching it here.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces: K15 is "42", K11 is "41", K8C is "21", K8W is "35", K2C is "6" and K10 is "23". The branch order must not change, because in the second sticker block K15 is checked before K11, and in StickerGridAdapter the androidDeviceFlag check still comes before the K15 branch. Swapping K11 and K15 would show the wrong sticker art and send codes that don't match. The older comments that still quote "41" and "42" stay correct as long as the values are unchanged.

A test should go through each device type value and check three things: that the chat list picks the same drawable array for the sticker cases, and that isnew is true only for the K8C and K8W values; that emoji parsing uses k11_emoji only for the K11 value; and that an unknown or null device type still ends up in the else branches.